On the same-person apply screen, when one of the network requests fails, the loading indicator stays on screen forever and the user is stuck. It should close whenever a request fails, the same way it is expected to close once a request finishes.

SamePersonApplyFragment has four request callbacks whose onFailure bodies are empty. Presumably loadingView is shown before each call and dismissed on the success path. When a request fails, nothing dismisses it, so the spinner hangs and blocks the screen. The fix is to call loadingView.dismiss() at the top of each of those four onFailure handlers. I could instead move the dismiss into a shared completion hook or a base callback wrapper. But the callbacks are anonymous classes with separate onFailure methods, and a one-line addition in each keeps the change small and local.

Edge cases: dismiss may run after the fragment is detached, or when the dialog is not showing. Whether loadingView tolerates that, and whether success paths already guard for it, still needs a look. I'm not adding error feedback to the user here. A test should force each request to fail and check that the loading view is no longer showing.